The QQ login handler in LoginActivity builds its login info in a roundabout way. It copies jsonObj into a throwaway local, creates an empty QQLoginInfo that is overwritten at once, and only then parses. This is part of a wider cleanup of clumsy boilerplate, so the code should be simpler to read and behave exactly as before.

Right now handleQQLoginInfo assigns jsonObj to a local jo that adds nothing. It then creates a new QQLoginInfo and immediately replaces it with the result of JSON.parseObject on jo.toString(). The empty instance is never used, so I can declare qqLoginInfo directly from the parse of jsonObj.toString(). The parse input, the target class and the following UserPrefs.qqLogin call all stay the same. The existing comment explains why: the info has to be saved before the profile request, because handleQQLoginResult reads the access token and openid back from UserPrefs. That order must not move.

This matches the same cleanup elsewhere, where StringBuilder chains become plain string concatenation. There is no behavioural edge to worry about. If jsonObj is null it still throws at toString(), the same as before. A test, if any, should check that UserPrefs receives the parsed token and openid before handleQQLoginResult runs.